The Calculators information element in the preprovisioning code stores its drawable as a hard-coded number, 2130837506L, with only a comment saying it is a drawable resource id. Resource ids are assigned at build time and can shift whenever resources are added or removed, so this value can quietly point at the wrong image or at nothing. The element should always refer to the calculator drawable, whatever the build. While in that code, the test-creation routine uses vague local names (test, test1, test2) that make it hard to read. Clearer names are wanted there.

In Preprovisioner, the block that builds the Calculators information element calls info.setVersion(2130837506L). The only hint about that number is the comment above it, which says it is a drawable resource id. A literal like this is only right for one particular resource table. Once anyone adds, removes or renames a drawable, the generated ids can move and the stored value can point at some other resource. Nothing fails when that happens. The wrong image simply shows up, or a lookup fails somewhere later. That is the root cause.

The fix is to use the generated constant R.drawable.calculator, which means importing com.dorvara.voedingsWaardeTabelApp.R. I assume the intended drawable is the calculator one, since the element's imageUrl ends in calculator_in_list.png. Before committing to it I need to confirm that a drawable named calculator exists in the project. I could also move the id into a named constant of our own or resolve it by name through the Resources API, but both just add another place where the link can break. The R constant is checked by the compiler and follows the build. R.drawable values are ints and setVersion takes a long, so the int widens implicitly and nothing needs a cast.

Storing an image id in a field called "version" is odd. Whatever code reads it back probably treats it as a drawable id, and I should look at that before changing anything around it. The meaning of that field stays as it is. Another thing to check is persistence. If this id is saved in the database, rows written by an older build may still hold a stale number, but this provisioning saves the element again through saveInformationElement, which should refresh it.

In createTests I am renaming test, test1 and test2 to bmiTest, activityTest and alcoholTest. The keys 1, 2 and 3, the names, the descriptions and the null image URLs all stay exactly the same. This is purely for readability. I am making the same kind of rename in ActivityCategoryImporter (pType becomes activityCategory) and in the category seeding in Repository (foodCategory1, 2 and 3 become fishCategory, meatCategory and vegetableCategory). None of these renames changes behaviour.

For tests, the main thing to pin down is that after provisioning, the Calculators element's version field equals R.drawable.calculator and can be resolved to a drawable. For createTests, a test should check that the three tests exist under keys 1, 2 and 3 with unchanged names and descriptions, and that running the routine twice updates the existing records rather than creating duplicates.